Pictures loaded from a web address are decoded at their full size, even when the caller passes a target width and height. A large camera photo shown in a small thumbnail then takes far more memory than it needs and can run the app out of memory. Web images should be decoded at about the asked size, the same as local ones.

Right now the network branch of ImageLoader opens the connection and hands the InputStream straight to BitmapFactory.decodeStream. It ignores w, h and the options object, so the requested size has no effect on the result. To pick an inSampleSize, I first need the image's dimensions from a bounds-only decode. But an HTTP stream can't be rewound, and mark/reset on a BufferedInputStream is unreliable once the decoder reads past the mark limit. So I'll read the whole response into a byte array once, then use decodeByteArray twice: once with inJustDecodeBounds set to true, and once for real. The image is compressed, so holding it in memory costs little compared with the full bitmap.

The sample size doubles only while both halved sides stay at least w and h. This way the result never drops below the request on either side. When w or h is not positive, I skip measuring and decode with the options unchanged, and I keep the close and disconnect in the finally block. A test should serve a 1600×1200 picture over a local server and ask for 100×100. It should get 200×150 back, because halving once more would give 100×75, and the height would fall below 100.